Backend requests from the app's API client go out bare. They carry no app version, no A/B-test variants and no customer id, and the per-request timeout header is not handled. The client should run every request through the app's interceptors, with the last two sent only as consent allows. Existing tests that build the client from Koin modules must keep working once this is in place.

Today ApiService's OkHttpClient only sets the cache and the cache network interceptor. The interceptors exist but nothing registers them, and the commented-out BackendModule does not say what it would add. I'll have ApiService add TimeoutInterceptor, AppVersionInterceptor, AbTestInterceptor and CustomerIdInterceptor itself. That way every client built from it gets them, without a separate module to remember. The Tracking-ID interceptor stays out because nothing provides a TrackingIdProvider. Each interceptor injects what it needs lazily from Koin when a request is made, so any Koin setup that builds ApiService and sends requests must now provide BuildMetadata and FlagFlows.

RemoteConfigDataSourceTest builds its own Koin modules around ServiceModules. It needs a BuildMetadata made from the Robolectric application with personalization consent off, and a FlagFlows whose two flags are plain false MutableStateFlows. With those in place the interceptors have what they read and the existing assertions are unaffected.

A new test should send a request through the started app's ApiService to a local server. It should check that x-app-version arrives and that the timeout header is stripped before the request leaves.